Several overridden callbacks in the directory screens still carry placeholder parameter names like p0 and p1. This makes the text-watcher, view-holder, dialog and page-change code hard to read. Give these callback parameters meaningful names that match the framework interfaces, without changing behaviour.

In DirectoryAddListPhoneAdapter, onCreateViewHolder takes its view type as p1. The TextWatcher in the view holder reads the edited text through p0 in afterTextChanged. Neither name says what the value is. The body only turns the Editable into a string and reports it through listener.onEditTextChange when adapterPosition is not RecyclerView.NO_POSITION, so renaming p0 to s and p1 to viewType changes nothing. Kotlin matches overrides by signature, not by parameter name, so this is purely for readability. The names I use are the ones the Android interfaces declare.

The same placeholders appear in the coupon and invoice fragments, the lucky-coupon and other-list adapters, the AR directions dialog, and the add-listing ViewPager listener. I'm renaming them all together so the directory code stays consistent. For beforeTextChanged and onTextChanged I use the framework order: start, count, after and start, before, count. Getting that order wrong would mislead the next reader. No new test is needed. The existing edit-reporting behaviour, including dropping edits at NO_POSITION, should still pass unchanged.